The application installer no longer fits the rest of the install client. It still builds on the old command queue and re-auth command, while the other request paths (actions, task info, single requests) already run through the shared command chain and its service-connection step. It reads the connection state as a property, fetches the app list through a separate helper callback, and takes the attribution and SDK-flow flags from resource ids whose names are unclear. Installs should use the same chain and connection handling as the other commands and read those flags by their real names.

Right now `ApplicationInstaller.execute` reads `serviceConnection?.isConnected` as a property and falls back to false when there is no connection, so every app then fails validation with code 25. It asks `requestDataHelper.getDataList(params.action, params.config, params.type)` for the list of apps and does the rest of its work inside that callback. Its retry path rests on `app.command.CommandQueue` and `ReAuthCommand`/`ReAuthParams`. The two metadata values `attributionRequired` and `sdkFlowTypeKey` come from `SynchronizationException` fields whose names say nothing about what they point to.

The other commands have moved to `api.CommandChain`. `api.ServiceConnectionCommand` reopens the session when it is down and answers with error 25 if it stays down. `PropertyConfig.isConnected()` is a function call in all of them. So this class is the odd one out. I import `CommandChain` and `ServiceConnectionCommand` (with its `Params`) under the old names `CommandQueue`, `ReAuthCommand` and `ReAuthParams`. That keeps the body that builds the chain untouched and avoids renaming every use. I also switch to calling `isConnected()`, and the null fallback to false stays.

For the app list, I take `params.data` and map each entry to a string. The helper round trip goes away, and the list comes from what the caller already passed. The check that rejects more than five metadata entries is left alone. The flags are read from `core.R.bool.attributionRequired` and `core.R.integer.sdkFlowTypeKey`, so the keys match their resources by name. `clientContext` becomes a `val` so the command objects built in this class can reach the service API. The `InstallationError` argument is now `partnerMetaData`, which probably reflects the model's actual field name. The answer parser in `RequestCommand` writes both spellings, which fits that reading.

Tests should pin down these points. A null `serviceConnection` still ends in code 25. When the connection is up, the request reaches the service once. The strings produced from `params.data` are the ones that get installed. The error's partner metadata is copied from the `partnerMetadata` bundle key. The two resource values land in the metadata under `attributionRequired` and `sdkFlowTypeKey`. Callers that built `RequestDataHelper` parameters probably still need a look.